Our Robolectric UI tests press buttons, rows and dialog actions by calling performClick directly on the view. That fires the listener even when the control could not really be tapped: hidden, disabled, not laid out, or inside a popup or dialog that has not been drawn yet. A test can pass while a real user would be stuck. The vehicle tests (tools, order, history, connect) should press controls the way a user does, so a press only succeeds when the control is actually there to be tapped, and the test fails when it is not.

In this vehicle tools test every interaction is a bare performClick. That covers the first dashboard tool row's content view, the negative button of the retry AlertDialog, the toolbar back button on the WeChat alerts screen, the positive button of the dialog that follows, and the card3 and card4 views on the dashboard. performClick only checks that an OnClickListener exists. It ignores visibility, enabled state, whether the view has been measured, and whether its window is showing. So these tests prove the listener is wired up, but they do not prove a user could reach it.

The project's test start package is getting a shared tap helper that presses a view the way a user would and fails when the view cannot take the press. I plan to replace each performClick in this file with tap(view), importing it from com.taldavan.start as the sibling vehicle tests do. I will not add visibility and enabled assertions before each click. That would repeat the same checks dozens of times, and a new test could easily skip them. A single entry point keeps the rule uniform across VehicleToolsTest, VehicleOrderTest, VehicleHistoryTest and VehicleConnectTest.

Edge cases depend on timing. The retry dialog is already awaited through ShadowDialog.getLatestDialog()?.isShowing before its button is tapped, so that one should hold. The back button is tapped after waitUntil on isShown. The dialog it opens is read right after start.idle(), so it has probably been laid out by then, but if tap rejects it I will need another idle or a wait. The recycler row is tapped once findViewHolderForAdapterPosition(0) is non-null, which means it is bound and probably laid out. The card3 and card4 taps come after the toolItems count reaches 2. That says nothing directly about layout, so those two need a careful look if they fail. In the sibling files, popups and material dialogs need an extra start.idle() before the tap because they are drawn later. This file may need the same wherever a tap fails only because the frame has not settled yet.

Other files need the same switch, and the helper itself has to be written in the start package. Long clicks, such as performLongClick in the history test, remain as they are for now. That is outside this request, and I will not pretend they are covered.

As for what the tests should pin down: the assertions stay the same. The H5 fragment appears with the right URL, the refused activity finishes after the negative button, followers empty out and the back button hides after confirming, and the WebPageActivity opens with the service URL. The difference is that each of those outcomes now has to come from a press a user could actually make.